The serializer classes in the matchdto package, PalmaresDTOSerializer among them, import their serialization types from short, unclear packages such as ai, jg, xh, zh and app.common. They do not reference the real kotlinx.serialization library. The code is hard to read, and it will not build against the library the project actually depends on. These serializers should use the standard kotlinx.serialization types and helpers, and their encoding behaviour should stay exactly the same.

PalmaresDTOSerializer takes GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from a package named ai. It takes KSerializer and UnknownFieldException from xh, the encoder and decoder interfaces from zh, and SerialDescriptor from app.common. Its childSerializers builds a three-element array of nullable string serializers through PluginExceptions.getNullable from jg. The class names already match kotlinx.serialization, so the fix is to point each import at its real package: internal, encoding, descriptors, or the root package. The nullable wrapper belongs to BuiltinSerializersKt in builtins, not to anything called PluginExceptions, so those calls move there.

Sibling serializers have the same problem. StadiumSerializer and GroupDTOSerializer use still odder names: h0_2.O or h0_2.getNullable for the nullable wrapper, h1_2.b for the empty type-parameter array, and output.o(descriptor) for the encode-default check. I map each of these by what it does. The first becomes BuiltinSerializersKt.getNullable, the second PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the third shouldEncodeElementDefault with the element index. Intrinsics goes to kotlin.jvm.internal and EmptyList to kotlin.collections. I keep each file's logic as it is and change only the references. Other serializers in the project probably need the same treatment and still need checking.

The element order has to stay fixed: id, saison, then the third string. The array must still hold three nullable string entries that match the descriptor. A round-trip test should encode a PalmaresDTO with a mix of null and non-null fields, decode it, and confirm the result is equal. It should also check that childSerializers returns three entries whose descriptors are nullable.